The Javadoc comments on the tests in PurchaseJobsTest each begin with a section number such as "030.2:" or "030.5:". The numbering is not explained anywhere in the test file and often does not match the order of the test methods, so it confuses readers. One comment also refers to "the award of job 5", which does not clearly point to a test. The comments should describe only the behaviour each test pins down, as plain sentences. Any reference to another test should name that test method, so the comments stay readable and do not drift from the code.

In PurchaseJobsTest, every test's Javadoc starts with a dotted prefix: "030.1:" for job1BaseData, "030.2:" for the supplier tests, "030.3:" for the plan tests, and so on up to "030.8:" for job8Statistics. Some multi-line block comments carry the same prefix, for example those for the second-programme test, the qualification evaluation with one evaluator, the evaluation audit file, and the programme image. The prefixes seem to group tests by some outside section scheme, but nothing in the file says what "030" means. The method names already group the tests (job2…, job5…), so the prefixes add no information.

They also mislead in places. job2eLedgerContactEnteredInItsGrid comes after job3Plans in the file but is tagged "030.2". The prefix and the position say different things, and a reader cannot tell which one is meant. Keeping a second numbering in line with the method names is upkeep nobody will do. The simplest fix is to drop the prefix and let each comment start with its own sentence.

For each one-line comment, I remove the prefix and capitalise the first word: "a purchase request…" becomes "A purchase request…", "the programme drafted…" becomes "The programme drafted…", and "an agent application…" becomes "An agent application…". I do the same for the first line of each multi-line block. The wording after the prefix stays as it is, because those sentences already describe the behaviour under test. The text on the continuation lines stays as it is too, including the note that the review-role columns used to be text columns. I could renumber the prefixes to match the method order instead, but that keeps a scheme with no stated meaning and would break again as tests are added.

job8Statistics needs more than removing the prefix. Its comment says the reports "read the award of job 5". With the section numbers gone, "job 5" is only a loose reference, and it is not clear whether it means job5Tender or one of the job5b…job5i grid tests. The award is made in job5Tender, whose comment describes the tender being awarded and closed. So I rewrite the phrase to name that method: the reports read the tender's award (job5Tender). A method name can be followed in an IDE and is the form a reader looks for.

I also check for anything else that depends on the prefixes. They appear only inside comments, so test behaviour, ordering and assertions are unaffected. I leave code and SQL alone, including the fixed identifiers in the inserts such as 'W6NLV1' and 'I80PC1'. They look like batch tags, but they are data that the assertions query by, and renaming them would change the tests. The change covers only the comment text, so every test should pass exactly as before.

No new test is needed, since only documentation changes. The real check is that the suite compiles and passes unchanged. Beyond that, I confirm by reading that no "030." prefix is left in a comment, and that any remaining reference from one test to another uses a method name rather than a number.